The plan screen calls a size helper named `v_2.w` and a Timber method `.j`. Neither name is clear, and neither is part of the utilcode or Timber API the rest of the project uses, so the screen probably doesn't build cleanly and is hard to read. The same cleanup is going on across the project. I want the plan screen to use the library's standard dp-to-pixel conversion and an ordinary Timber log level, with unchanged behaviour: a 30dp header corner radius, a 200dp hide offset for the clock-in button, and the same sub-task log message.

Today `PlanActivity` gets its pixel sizes from `v_2.w`, imported from the utilcode package. It uses this for `radius`, which is 30dp and sets both the app bar shortening and the full corner radius in `setBottomViewPercent`. It also uses it for `hideDy`, which is 200dp and is the starting `translationY` of `clockInButton` before the `shareButtonVisible` observer slides the button in or out. `handSubTaskFinish` logs through `Timber.tag(LOG_TAG).j(...)`. Both names are unclear and probably don't resolve against the real libraries. The other files in this sweep have the same problem and are moving to `ConvertUtils.dp2px` / `SizeUtils.dp2px` and the standard `d`/`i`/`e` log levels.

I'm choosing `ConvertUtils.dp2px` over `SizeUtils.dp2px` because the other conversions of `v_2.w` use it, while `p1_2.b` becomes `SizeUtils`. This file never used `p1_2`, so `ConvertUtils` alone is enough. `dp2px` returns an Int. That keeps `radius` an Int and keeps the existing `.toFloat()` on `hideDy` valid, so neither call site needs a type change. For the log call I'm using `i`. The message only reports that a sub-task finished and the page refreshes, and the sibling files map `.j` to `i` as well. The old import goes and the `ConvertUtils` import comes in. Import ordering isn't significant for the build.

A test should check that `radius` equals the 30dp conversion for the device density. It should also check that the clock-in button starts translated down by the 200dp value as a float and still slides in when `shareButtonVisible` turns true. Finally, it should check that a `SubTaskFinishMessage` logs at info level and only calls `setTabState(message.index, true)`, without reloading the task.